The reward result dialog still imports the feed ad view from the old ads module, app.modules.ads.widget.AdFeedView. The rest of the check-in and newcomer screens are moving to the shared SDK feed view. This dialog should use the same view so it builds and behaves consistently with them.

RewardResultDialog extends CountdownActivity. It returns early when normalDefault is "b", and otherwise calls isFeedPrepared. It then looks up R.id.qfq_feed as an AdFeedView and calls loadAd on it if the view is present. The null check stays, because the layout may lack the feed view. The other activities in this group, such as NewcomerRewardResultActivity, CheckInActivity and CheckinResultActivity, now import sdk.ads.view.feed.FeedAdView. I am switching this file to that same class rather than keeping a separate widget type, so every screen shares one feed view.

The code only depends on loadAd being on the view. I still need to check that sdk.ads.view.feed.FeedAdView exposes loadAd without arguments. I also need to confirm that the view declared under qfq_feed in this dialog's layout XML is of that class, or the lookup will fail with a cast exception. A test should open the dialog with and without the feed view in the layout. It should confirm no crash occurs and that loadAd runs only when normalDefault is not "b".